Some local variable names in the AWS input configuration form plugin are misspelled: the loop variable over config rows is "conifg", the derived control key is "contrlKey", and the parsed response object in the connection test is "jons". The misspellings make the loading and test logic harder to read and search, and they invite copy errors. The names should be corrected, and the form should behave exactly as it does today: the same fields filled, the same masking of secrets, and the same messages.

The loading code runs between beginInit and endInit. It loops over the config rows, reads "config_key" and "config_value", and strips the "dim_imc_config_fpy_" prefix to get a control key. When a matching control exists and the value is non-null, it sets the model value. For "clientsecret" and "encryptkey" it first puts the raw value in the page cache and then sets the model to the masked form. Separately, the connection test parses the response body with JSONObject.parseObject and compares "errcode" to "0000" when the status is 200. None of that logic is wrong. The loop variable "conifg", the key "contrlKey" and the JSON variable "jons" are simply typos.

I rename them to config, controlKey and json. They are all method-local, so every use sits inside the same loop or try block, and nothing outside can depend on them. I check that no other local in those scopes is already called config, controlKey or json, so the renames cannot shadow or clash with anything.

I leave the string literals alone. Config keys, control keys, cache keys and resource IDs such as "InputAwsPlugin_23" are real identifiers and must not change. Other oddities, like the spacing in "String  code=", are outside this rename and I don't touch them.

Since behaviour should not change, the useful checks are regression checks. Loading should still fill the fields and mask clientsecret and encryptkey while the real value sits in the page cache. A url row with a null value should still get the test URL. A 200 response with errcode "0000" should still show the success message.